Media and network actions across the app still go through the `Downloader` singleton, which no longer suits as the entry point. Every delete, save, share, connect, chat, and profile request should go through the `ClientB` client instead, and behave exactly as before.

In this player screen, `commandAction` matches the command label against the localized strings. For delete, save and share it calls `Downloader.getInstance()` and passes `mediaItem.getId()`. The stop and pause branches only handle local playback and do not touch the singleton. Many other actions call the same way: room joins, record sends, chat opens, disconnects, and the raw `getConnection().send` in the exit task. So this is a project-wide move of the request entry point to `ClientB`, not a fix local to this screen.

I'm swapping the receiver only and keeping the method names and arguments as they are. That means `ClientB` probably has to expose `deleteMedia`, `saveMedia` and `shareMedia` with the same id parameter, and I still need to confirm that. No branch order or label check changes. A test should confirm that each of the three commands reaches `ClientB` with the item's id, and that nothing in the project still calls `Downloader.getInstance()`.